When the news column list stops scrolling, the floating ad is supposed to slide back into place after a short delay. The delayed step currently runs on a background timer thread and then has to hop back to the view. It should run directly on the UI thread, so the ad's return is reliable and doesn't leave stray timer threads behind.

When the list reaches SCROLL_STATE_IDLE and the ad is not hidden, the scroll listener sets isFloatAdvPending and creates a new Timer for every idle event. It schedules a TimerTask whose body runs on the timer's own thread. As the existing comment says, that body has to post the real view work to floatingAdvView. Each Timer keeps a thread alive and is never cancelled, and the extra hop is just more code to get wrong. I'll use floatingAdvView.postDelayed with a Runnable instead, so the delayed check of isFloatAdvPending and the ad animation both run on the main thread.

The cancel-by-flag scheme stays as it is. If scrolling starts again, isFloatAdvPending is cleared and the callback does nothing. The body of run() probably still wraps its work in a nested post, which I can drop or keep. The closing of the call does not need to change, since the timer's schedule argument order matches postDelayed's. A test should check that a quick scroll-stop-scroll leaves the ad pushed aside, and that a plain stop brings it back.